The ElmeVel tab pager, like several other pagers in the app, extends a base class and overrides methods whose names are unclear (p_2, e, g, v). Nobody can tell that these return the page count, tab titles and page fragments. They should use the standard fragment state pager adapter API so the adapter is readable and behaves as the pager expects.

ElmeVelPagerAdapter currently extends p_2 and overrides e() to return 2, g(position) to return the "new" tab title at position 0 and the monitor title otherwise, and v(position) to build InboxFragment.newInstance(true) at 0 and the monitor fragment otherwise. The names say nothing about their role. I'm switching the superclass to FragmentStatePagerAdapter and renaming the overrides to getCount, getPageTitle and getItem, keeping their bodies as they are. A local rename alone would leave the names unclear, and the same p_2 pattern appears in the category, science, DIY, India, pro-tips and main pagers, so I'm moving all of them together.

The class comment refers to titles in g and fragments in v. After the rename it should probably point to getPageTitle and getItem. Any code that still calls e, g or v on these adapters needs a look. A test should check that getCount is 2, that getPageTitle(0) gives the new-tab string, that getItem(0) is an InboxFragment, and that position 1 gives the monitor title and fragment.